The redemption history screen no longer builds against the shared session, segmentation-enum and Mongo analytics classes, whose APIs have changed. Currency, screen names and analytics event data are now read as Kotlin properties, and the event payload and its constructor parameters are typed and named differently. The screen should compile again and behave as before. The history list still needs a currency string even when none is stored. The share and item-click analytics events must keep sending the same fields: reference code, and for share, network type.

Today this activity reads session and analytics data through getter calls: `UserSession.getCurrency()` and `EnumEntSegmentationAnalyticsEvents.Redemptions_History.getScreenName()`. It also builds its analytics payloads as `hashMapOf<String, Any>()` and constructs `MongoAnalyticData` with `actionName`, `isLogWithSession` and `actionId`. It then calls `MongoAnalyticsHandler.logMongoEvent` with a named `customData` argument. Those shared types now expose properties and different parameter names, so every one of these call sites is out of step. Other screens using the same classes, such as the demographics and redemption activities, are being brought in line the same way.

The safest path is to mirror the new surface directly rather than add wrappers. I can read `UserSession.currency` and `.screenName` as properties. In the `MongoAnalyticData` constructor I can rename the arguments to `actionPerformed`, `isScreenChange` and `actionID`, and keep the same values, including `false` for the screen-change flag. I'll pass the payload positionally to `logMongoEvent`, since `customData` no longer fits. The payload maps become `hashMapOf<String, String>()`. That means every value I put in them has to be a non-null String. The reference code already falls back to an empty string. I'm relying on `Utils.getNetworkType()` returning a String, which probably still holds but is worth confirming. The item-click map also feeds `logRedemptionMongoEvents`, so I should check that helper's parameter type matches the new map type.

The main edge case is that `currency` is nullable now. `RedemptionHistoryAdapter` takes it as a constructor argument and probably expects a non-null String, so I'll pass `UserSession.currency ?: ""` there, as the demographics screen does. The share link's price tag and the `share_post_text` format call take the nullable value directly. I'll compile them as they stand, but what they render when no currency is stored is worth a look.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few things. The share event carries `reference_code` and `network_type` with the share enum's screen name, action name and IDs. The item-click event still carries `reference_code`. The adapter receives an empty string rather than null when the session has no currency. The screen-name log on `init` should still use the redemptions-history screen name.